The battery chart still uses the old names on SingleAreaFill (upperPath, lowerPath, splitter) and casts its remembered range provider to the old RangeProvider type. After the chart library renamed these, the chart no longer matches the library. It needs to build again and keep drawing the same area fill and range.

Right now BatteryChartKt builds a SingleAreaFill. It gives two fresh paths from PathFactory.create() to upperPath and lowerPath, then sets fill to areaFillColor, splitter to an AreaSplitter(9), and paint to ChartUtils.newPaint(). Later it reads the remembered range provider, which starts as RangeProviders.AUTO, and casts it to RangeProvider. Those field names and that type were renamed elsewhere. The fill's fields are now path, clipPath and splitY, and the range type is CartesianLayerRangeProvider. So this file needs to follow the renames. ChartPlotter makes the same cast change for the same reason.

I only rename here. Each field is assigned the same thing as before, and the AUTO provider and the remembering logic stay as they are. I'm assuming upperPath maps to path and lowerPath to clipPath. I should confirm against the new SingleAreaFill that the two paths have the same roles, because swapping them would only show up as a wrong drawing. RangeProviders.AUTO also has to implement CartesianLayerRangeProvider, or the cast fails when the chart runs. A rendering test should check that the filled area and the y-range look the same as before.